The combo note bar is hard to follow because its names don't say what they mean. The number of notes in a round is stored on the game canvas under a name that suggests a pending screen state. The scene's "notes are moving" flag is called `nextShot`. The local that checks whether the hero and at least one enemy are alive is called `tileMatch`. Anyone reading the scene, the enemy patterns that scan the results, or the battle test that reads the flag by name gets misled. Rename these to describe what they hold, with no change in behaviour.

Today the scene constructor takes a parameter called `modeParameter` and stores it in `game.pendingState`. Every loop in `update`, and in the enemy and boss patterns that scan `counters[1]` for -1 or 1, is bounded by `pendingState`. That field plainly holds how many notes are on the bar. The class comment even says only the first "modeParameter" sprites are used. It sits right next to `nextState` on `BaseCanvas`, so it reads like part of a state machine, which it is not.

The boolean `nextShot` starts false. It becomes true when `beat` reaches 0, and it lets the notes shift left by `motionStep` on each `loopInterval`. It goes back to false once the last note passes the left mark, which is also when the results are written into `counters`. So it means "the notes are scrolling", and I'll call it `scrolling`. The local `tileMatch` tests `cells[1][1][0] > 0` together with either `cells[2][1][0]` or `cells[3][1][0]` being positive. The comments in the other patterns treat `cells[1][1][0] > 0` as "the hero is alive", so this is really a fighting check, and `fighting` fits. The else-branch comment about "the tile condition" should then say what it actually means: the hero, or both enemies, are down.

I could leave `BaseCanvas` alone and alias the value locally in the scene. But the count is read in many places: the scene, `ComboController`, `ArrowScene`, `CombatLevel`, both boss patterns, and the tests. A local alias would only fix one reader. Renaming the public field itself puts the meaning everywhere it is used. The constructor and `create` parameter should take the same name, so the chain from caller to field reads consistently. Moving the count into the scene would be a behaviour change, because the other patterns depend on reading it from the canvas, so I'm keeping it where it is. The existing comment that the note count lives on the game object stays accurate.

Because `noteCount` is a public field on `BaseCanvas`, every reference across the project must be updated together or the build breaks. The test harness needs extra care. `Phone` reads the flag by string through `field(round, "nextShot")`. A compiler won't catch that string, so it has to change to "scrolling" by hand, or the await would fail at runtime rather than at build time. I should also search the whole project for any other reflective or string lookups of either old name.

Nothing about the logic changes, and the edge cases stay exactly as they are. With a `noteCount` of 1, the index `noteCount-1` is still 0. The blink steps at beats 7, 4, 1 and 5, 2 still apply only to the first `noteCount` sprites. The rule that a single miss marks the whole sequence as -1 is untouched. The default value of 1 on the canvas carries over to the renamed field.

For tests, the existing battle round is the right check. It waits for the notes to start scrolling, reads directions while `scrolling` holds, and then asserts that every `counters[1][i]` up to `noteCount` is non-negative after a correct round. If that passes with the renamed reflective lookup, the rename is complete. A failing await on "the notes" would point to a missed string reference.